The persistence methods on DeviceController have misleading names. The one called to rename a device actually stores its area, and the one called to update device state actually saves the whole device. Callers should be able to tell what gets persisted from the method name alone.

In DeviceController, renameDevice(mac, name) runs repository.updateDeviceArea on a background executor. So it stores an area, not a name, and the caller in DeviceListManager already passes `area` to it. updateDeviceState(device, isOnline) is the general save path for a BriteTecAddress. I'll rename them to saveArea(mac, area) and saveDevice(device, isOnline), and rename the parameter and the comment so they match what is stored. I'm renaming rather than adding wrappers so the misleading names don't linger. The behaviour is unchanged, and that includes the swallowed exception, which the comment still notes.

Every caller in DeviceListManager has to follow. The area-setting path, the places that pass true or false for online, and updateDevice all need updating. updateDevice's second parameter is really the online flag, so I'll rename it from `broadcast` to `isOnline`. Other callers still need a search. Tests only need to confirm the same repository calls happen.